When a player mines their first block under a low ceiling, the mining scare Smiley often fails to appear, because the spot looks blocked. The first-mine flag is still set, so the player never gets the scare. The scare should appear where the mined block was, even in tight spaces.

Right now the break handler sets DATA_FIRST_MINE_SCARE_DONE and then calls spawnMiningScareSmiley at event.getPos() straight away. The break event fires before the block is actually removed, so the mined block still fills the spawn space. In a one-high gap, such as planks at y 64 and y 66 with air between, the other spawn spot is probably too short for the Smiley as well. Both spots then fail, the method returns null, and the scare is lost for good because the flag is already set. I could try to treat the mined position as empty inside the spawn check, but that would spread into the placement logic. It is simpler to wait one tick, by which point the block is gone.

I'll wrap the spawn, the scream sound and trackTimedRemoval in InjectedServerScheduler.schedule on level.m_7654_() with a delay of 1. Because trackTimedRemoval reads m_46467_() inside that callback, the lifetime now counts from when the Smiley actually spawns. I'll keep setting the flag up front, so repeat breaks in the same tick don't queue a second scare. The test places planks at 2 64 0 and 2 66 0, breaks the lower one with an iron pickaxe, ticks twice, and expects the smiley_ambient_screaming sound.